EditActivity has several small readability problems that make it harder to maintain. There are redundant casts, such as casting an int to int and casting the result of findViewById to RelativeLayout. The API-level check is written as the raw number 16. A loop index is named as if it were a sticker view. A boolean flag called hasText does not describe what it tracks, and it is set to true twice in the same branch. I want these cleaned up so the code reads clearly. Behavior must stay exactly the same: layout listener removal, tick placement, the slider, sticker hit-testing, ad loading and text-sticker editing all keep working as they do now.

This is a tidy-up pass over EditActivity with no intended change in behavior. Each spot is something a linter or a careful reader would flag. Taken together they make the file noisier than it needs to be and, in one place, misleading.

The global layout listener picks between removeOnGlobalLayoutListener and removeGlobalOnLayoutListener by comparing Build.VERSION.SDK_INT against the literal 16. That number is Jelly Bean's API level. Writing Build.VERSION_CODES.JELLY_BEAN says the same thing and shows the reader why the branch exists. The comparison stays >=, so the same devices take the same path. I am leaving the version branch in place and not dropping the legacy call. Whether the project's minSdk makes the else branch dead code still needs a look, and that is a separate decision.

There are three redundant casts. The tick layout computes tickLeft as (int) of an expression. thumbSize and tickSize are both used as ints here: tickSize goes into the RelativeLayout.LayoutParams constructor, and thumbSize is subtracted in integer arithmetic for tickSpacing. That means thumbSize - (tickSize / 2) is already integer math, and the cast does nothing. The division stays integer division, so the result is unchanged. updateSliderValue receives an int and casts it to int before setProgress, which is pointless. findViewById(R.id.adView) is cast to RelativeLayout. The generic findViewById infers the type from the assignment, and other lines in the same method already rely on that, as frameButton = findViewById(...) shows. I should confirm the compile SDK supports the generic signature, which the existing uncast calls suggest it does.

In the touch handler, the reverse loop over photoContainer's children uses an int named stickerView. The name suggests a StickerView object, while the body declares the actual StickerView as fs. Renaming the index to i removes that confusion. The loop still runs from getChildCount() - 1 down to 0, so the comment about the topmost sticker winning still holds.

In the text-confirm path, hasText does not track whether there is text. It tracks whether an existing StickerView in edit mode was found and updated. When it stays false, addTextOverlay(cache) creates a new sticker. The neighbouring comment already explains it this way: an editing sticker is updated, otherwise a new text sticker is added. Renaming the flag to updatedInPlace matches that meaning. The branch also sets the flag to true once before the setters and again just before break, so I drop the second assignment. The first one already happened, so the value at the if-check is the same. One edge case: if a setter throws partway, the catch logs and the loop goes on. Because the flag is set before the setters, it is already true in that case, and a new overlay is not added. That was true before this cleanup as well, and I am not changing it.

Nothing else depends on these names, since they are all local, so no other file needs changes. For testing, the behavior to hold steady is this. Confirming text while a sticker is in edit mode updates that sticker and adds no new one. Confirming with no sticker in edit mode adds exactly one overlay. Touching overlapping stickers selects the topmost. The slider still shows value - 6 when activeAdjust is 1. A build with lint confirms the redundant-cast warnings are gone.